The room screen's tests cover entering a live room, but not several things that happen once a viewer is inside. Nothing checks that the user list grows and shrinks as people arrive and leave, that users who asked to stay hidden are left out, or that a viewer who is kicked out is told who did it and leaves the room while other kicks only update the list. Nothing checks that the "not enough coins" notice appears as a single offer rather than stacking copies. These paths are easy to break silently, so we want tests that pin them down.

The test class already drives the room through a fake chat server. A test opens the room with `RoomServer.open`, seats users with `RoomServer.admit`, and pushes server notifications straight into `BaseSocket.getInstance()`. `RoomSocket.last` tells me which outgoing calls the room made. I can cover the untested in-room behaviour with the same tools. The room's own code should not need to change for this. I'm writing down what the room does now so a later refactor can't quietly break it.

For arrivals and departures, I seat the viewer and Bob, then send `onNotifyUserEnterRoom` for Carol and for a fourth user whose hidden flag is set. `RoomServer.user` builds the raw user record, so I make the hidden one by writing a little-endian int 1 at offset 512 of that buffer. That offset is where the room probably reads the "stay hidden" field. It's worth checking against the struct layout before I rely on it. The list should then hold three entries, not four. After `onNotifyUserLeaveRoom(2002L)` it should drop to two. Adapter updates may be posted, so I idle the main looper and use `FakeServer.await` on the item count rather than asserting at once.

For kicks, the important edge case is that a kick aimed at someone else must not affect the viewer. So I seat three users. Bob kicks Carol with `onNotifyKickOutUser(2002L, 3003L)`. The list should fall to two and the activity must not be finishing. Then Bob kicks the viewer. The room should show a toast built from `R.string.v_` with the kicker rendered as "Bob(idx:2002)". It should send `exitRoom`, and the activity should be finishing. I build the expected toast text through `room.getString` with the same resource rather than hard-coding a sentence, so a wording change in resources doesn't break the test. The name-and-index format is the behaviour I want fixed, though. `ShadowToast.getTextOfLatestToast` gives me the text.

For the coin shortfall, error code 4 from `onNotifyErrorMsg` is what I take to mean "not enough coins". I send it with an empty payload. The room should show an `AlertDialog` whose message matches `R.string.p9`, which I read through `android.R.id.message`. The more interesting property is repetition. After I dismiss the dialog and the same error arrives again, I expect the room to show the same dialog instance again, not build a new one. So I assert that `ShadowDialog.getLatestDialog()` is still the first dialog and that it is showing. If the room creates a fresh dialog each time, this assertion catches it. That is the "only one offer" guarantee. The assertion also depends on what a dismissed dialog being reshown reports, which I need to confirm under Robolectric.

I considered asserting on internal state of the room, such as a user collection or a dialog field. I'm avoiding that because those are implementation details. The adapter count, toast text, outgoing socket calls, finishing state and visible dialog are what a user or the server actually observes. Sticking to those keeps the tests valid through refactors.

Supporting changes stay inside the test file. I need imports for `AlertDialog`, `ByteBuffer` and `ByteOrder`, `ShadowDialog` and `ShadowToast`. Each test also idles the main looper after sending notifications, because the socket callbacks probably hop to the UI thread before touching views.